In the master products grid, loading another page jumps the list back to the top, so the user loses their place each time they page. If the fragment's view is rebuilt after some paging, the new grid can come up blank or start from a later page. Paging should keep the grid where it was, and a rebuilt view should show the grid again from the first page.

Today `setupProductList` runs after every product load. It builds `productAdapter` only when the field is null, but it sets a fresh `GridLayoutManager` on every call. Swapping the layout manager is what throws the scroll position away after load-more. Keying the check on the fragment field is a second problem. The field outlives the view, so when `onCreateView` inflates a new `rootView`, the new `RecyclerView` never gets an adapter. Also, `pageStart` is left at whatever offset paging reached, so the first `loadProducts` for the new view asks for a later page.

I'll key the check on `recyclerView.getAdapter()` instead. A new view then gets a new adapter and a two-column `GridLayoutManager`, each set once, and later calls on the same view keep both. Since the layout manager is no longer swapped, nothing forces a relayout, so the reuse branch has to call `notifyDataSetChanged()` for rows appended to `products` to appear. I'll reset `pageStart` to 0 in `onCreateView` before `loadProducts`.

The divider guard on `getItemDecorationCount()` already works per view and stays as it is. The sibling fragments share this pattern and get the same treatment.

A test should check three things:
- After load-more, the scroll position is kept and the new rows show.
- After a view is rebuilt, the grid has an adapter and the first page is requested.
- Only one divider decoration is ever added.